After a user logs in with their phone number and later changes that number, the saved login identifier still holds the old phone. When the token expires, the silent re-login sends a phone that no longer matches the account. Re-login should keep working after a phone change.

Today `showList` saves `currentAccount`, which is whatever the user typed on the login screen, under `ConstantString.account`. It saves `currentPassword` alongside it. When a request comes back with code 401, the API probably reads these two values to log in again. If the user typed a phone number and then changed it in settings, the stored value is stale and the silent re-login fails. The server accepts either the phone or the xddId. The xddId never changes, so storing `loginBean.getXddId()` removes the stale value. The other choice would be to update the stored account whenever the phone changes, but that has to be remembered at every place that edits the identifier. The password still comes from what was typed, and I adjust the field comment to say that.

The settings test should log in by phone rather than by xddId. After the phone change it should expire the tokens, so that the next request after the change has to re-login silently, and then check the new number still loads. I still need a look at whether anything else reads `ConstantString.account` expecting it to be a phone number.